When a TIBOR element record carries no index, it does not round-trip through the database cleanly. A NULL elem_idx is not kept as null when the record is read, and an element with no index cannot be written back. Null indexes should survive both directions so records with optional indexes work.

Today readSQL takes elem_idx from stream.readInt(). That call returns 0 for a SQL NULL, so an element with no index comes back with a zero index that is indistinguishable from a real one. On the write side, writeSQL calls stream.writeInt(elem_idx). Judging from the null comparison I am about to write, elem_idx is a boxed Integer, so a null value is unboxed in that call and probably throws before anything reaches the driver. The same problem shows up in the message header's Long fields, so I am fixing both classes the same way.

For reading, I keep readInt and follow it with wasNull(), setting the field to null when the column was NULL. For writing, SQLOutput has no nullable int setter, so I use writeBigDecimal, which accepts null, and otherwise pass BigDecimal.valueOf of the value. A test should store and read back an element with a null index and check it stays null, and check that an index of 0 stays 0.